The model classes that map to the local database, such as the ticket model, are hard to read and maintain. Their table and column annotations use attributes named only `a`, `b`, `n` and `p`. Nobody can tell at a glance which value is the table version, which is the table name, or which flag makes a column unique rather than indexed. We want these annotations written with descriptive attribute names: `tableName`, `tableVersion`, `columnName`, `dataType`, `unique` and `index`. The stored schema must not change: same tables, same columns, same versions.

Today `TNTicket` declares its table with `@MKDatabaseTableAnnotation(a = 2, b = "tickets")`, and every field carries `@MKDatabaseFieldAnnotation(a = "...")`. `idTicket` also sets `n = true, p = true`, and `pnrArrayList` sets `b = DataType.SERIALIZABLE`. The same single letter means different things on different annotations. On the table annotation `a` is an int version and `b` is the name. On the field annotation `a` is the column name and `b` is the data type. That is the real problem: a reader has to keep the annotation's definition open to know what any line says. The letters are unclear, and nothing in the model explains them.

The fix is to give the annotation attributes descriptive names and update every usage. The table annotation gets `tableName` and `tableVersion`. The field annotation gets `columnName`, `dataType`, `unique` and `index`. The collection and remote-field annotations get `collectionName` and `fieldName`. This cannot be done one model at a time. Once an attribute is renamed in the annotation type, every class using the old letter stops compiling. So `TNPass`, `Bookmark`, `TNStation` and the other models change with this one. The library code that reads these attributes by reflection probably needs a look as well, so it calls the new accessors. I prefer a straight rename over adding aliases alongside the letters. Two names for one value would leave the ambiguity in place and invite models that set both.

The mapping must be exact, because the values drive the schema. On the table annotation, `a = 2` becomes `tableVersion = 2` and `b = "tickets"` becomes `tableName = "tickets"`. The version stays 2, so no upgrade path should be triggered. The `a` strings on fields move to `columnName` unchanged. That matters because renaming a column would orphan stored data: `id_ticket`, `numero_ordine`, `data_record`, `destinazione`, `origine`, the mixed-case `PNRs`, and the rest. `b = DataType.SERIALIZABLE` on `pnrArrayList` becomes `dataType = DataType.SERIALIZABLE`.

The risky part is `idTicket`, where `n = true, p = true` becomes `unique = true, index = true`. I need to confirm against the annotation definition that `n` is the unique flag and `p` is the index flag, not the other way round. Here both are true, so a swap would not change this class. Another model that sets only one of them would silently flip from a unique constraint to a plain index, or back. Attribute order inside an annotation carries no meaning, so writing `tableName` before `tableVersion` changes nothing.

The Gson side is untouched. Every `@SerializedName` key stays as it is, so parsing remote ticket JSON behaves as before. The imports of the annotation types stay the same. Only the attribute names at each use site move. In `TNStation` other imports are also being tidied, but that does not involve this class.

For tests, the compiler catches most mistakes: any leftover `a =` on these annotations fails the build once the attributes are renamed. Beyond that, a test should check the schema built for `TNTicket`. It should expect table name "tickets", version 2, a column for each field with the same name as before, `id_ticket` both unique and indexed, and `PNRs` stored as serializable. A similar check on `Bookmark` and `TNStation` would confirm the collection and field names still map to the same remote keys and local columns.